Loading the TMDB title logo on the media details screen creates a new single-thread executor each time and shuts it down right after one task. The same pattern is used on other detail screens. Firing off the background fetch should be done the plain, consistent way everywhere, with no change to what loads.

In ChangeObserver, when the media has a TMDB id, the code builds an ExecutorService with Executors.newSingleThreadExecutor(). It hands it one ads.MovieSourceFetcher, built with the activity and the parsed id, then calls shutdown() at once. The executor is never reused or awaited, so it does no more than a bare thread would. It only adds a fully qualified type and two extra lines. The related detail observers and the series activity do the same thing, and I'm switching those to new Thread(runnable).start() as well. This spot should match them.

A shared executor is the other option the code points to. But each fetch here is a single fire-and-forget task, and nothing keeps a pool around, so a plain thread is enough. The null check on getTmdbId() stays, and Integer.parseInt still runs on the calling thread as it does today. To test it, a non-null id should still start MovieSourceFetcher off the main thread, and a null id should start nothing.